The subscription screens, including the subscription edit screen, do not build under the project's current Hilt setup. They need to be declared so Hilt injection works without relying on a bytecode rewrite of the activity's superclass. The edit screen should open, inject its view model and behave as before.

SubscriptionEditActivity uses the short @AndroidEntryPoint form and extends AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Several sibling subscription activities already extend their generated Hilt_ base classes but still use the bare annotation, so the project is in a mixed state. I am moving every entry point to the explicit form: @AndroidEntryPoint(AppCompatActivity::class) with the generated Hilt_SubscriptionEditActivity as the superclass, keeping CartChargesListner and OrderSuccessOkListner as interfaces. Where a file lacks the AppCompatActivity import, it needs one. I am choosing the explicit form over restoring the transform because it ties nothing to plugin configuration, and the generated base still extends AppCompatActivity.

While compiling this file, the `when` in the observer that launches startForResultCards is probably over a sealed or enum subject. As a statement it is not exhaustive, which newer Kotlin rejects, so I am adding an empty else branch. That branch keeps current behaviour: unmatched cases do nothing. A test should check that the activity launches, that `by viewModels()` still resolves SubscriptionEditViewModel through Hilt, and that the card-selection launch still fires for its case.